The mail traffic between MainActivity and DabService is built from bare numbers: flag 13, data keys 14 and 41, and in other places 33, 34, 45, and so on. Readers can't tell what each number means without hunting through the service code, and a mistyped number goes unnoticed. The test helpers and the UI should refer to these mail flags and data keys by meaningful names, so intent is readable and drift between sender and receiver is harder.

Today the test helper `Screens.deliver` builds an `EventMail` with `setFlag(13)`, puts the frame under key 14 and `false` under key 41, then hands it to `MainActivity.MailBox`. Only its doc comment says what 13 means. MainActivity does the same for favorites, TA, BG, media keys and scan long-press, and its only guide is one comment, "33 adds to favorites, 34 removes". Nothing ties these numbers to the receiving side, so they can silently diverge.

I'm replacing every literal with a named constant from one shared `MailFlag` holder: `FLAG_RECEIVE_DATA`, `FLAG_RECEIVE_DATAS` and `FLAG_RECEIVE_DATA_CHECKSUM` here, and the favorites, TA, BG, media and activity-status flags elsewhere. The values must stay numerically identical; this is a rename, not a protocol change. The receiving code in DabService presumably still switches on raw numbers and probably needs the same treatment, which I still have to check. The existing tests, such as the pause/resume/destroy status check, should keep passing unchanged once they compare against the named constants, which confirms the values line up.